The audio player's playlist manager service does not build against the project's current Playlist class and support library. It calls the broadcast manager through unclear one-letter names, and it uses loader and expander methods and state names that Playlist does not define. The service needs to compile and behave as its comments describe: load a saved playlist and judge its age, expand it from resources, save it, and send the loaded, not-loaded, expanded, saved and error broadcasts. A cancelled expansion should report its cancellation and then stop.

The service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every broadcast through `a(intent)`. These names are unclear. Everything else in the class is written against the support library's `LocalBroadcastManager`, so the field should have that type, be set in `onCreate` with `getInstance(this)`, and call `sendBroadcast` at every send site: saved, error, loaded, not loaded and expanded. The sibling manager classes are getting the same rename to `sendBroadcast`, so this keeps them consistent. The comment in `onCreate` says every broadcast path depends on this field being set. That stays true, because only the type and the factory call change.

The loader calls no longer match `Playlist.PlaylistLoader`. Its state enum is PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and `state` is volatile so the manager can set CANCELLED from the main thread. The load result comes from `createPlaylist(context)`, which returns whatever `load` read. So `isFailed` becomes `hasFailed`, `getPlaylist` becomes `createPlaylist`, and `LOADER_STATE_CANCELLED` becomes `CANCELLED`, both in `onDestroy` and in the cancel-intent path. In `onDestroy`, the check "loading or saving" becomes "pending or running". The guard `mStatus != PlaylistStatus.SAVING` still keeps a save from being cancelled there, as its comment says. The age check is unchanged: a max age of 0 or less skips it, a negative age is stale, and a stale result returns null with the status left at STALE.

The expander needs the same alignment. `isStarted`/`isExpanding` become `isPending`/`isRunning`, and `append(...).getResult()` becomes `addTracks(...).build()`. The constructor currently gets `currentPlaylist.playlistUrl` as its second argument. That is probably not a field Playlist offers now; its text fields start with `title`, then `name`, and a long list of metadata strings. So I pass `currentPlaylist.title`. I still need to confirm the expander's constructor really takes the id and a title, and check what its builder returns, so that `result` gets a Playlist or null.

There is also a behaviour gap. When `mCancelled` is set, the expand branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that checks `result`. That code probably treats the still-null result as a failure or moves the status on, which would overwrite the cancelled status or send a second broadcast. I add a `return` right after the cancellation error broadcast, so a cancelled expansion does nothing more. I should check whether a finally or cleanup block around this branch still runs as it should.

I stay with the library's local broadcast API rather than keeping a thin wrapper named like the unclear one. Receivers elsewhere register through `LocalBroadcastManager`, so a wrapper would only hide the real type. Other files, the sibling managers and Playlist itself, change alongside this. I should confirm they agree on `timestamp`, `hasFailed` and `AudioService.onPlaylistLoaded`, which this class already calls.

A test should pin down a few cases. A fresh file loads and broadcasts PLAYLIST_LOADED with the filename and id. A file older than the max age, and one dated in the future, each produce NOT_LOADED carrying STALE. A failed load returns null and leaves the status as the caller set it. An expand cancelled before it starts ends in CANCELLED_EXPANDING with exactly one error broadcast and no expanded or saved broadcast. `onDestroy` cancels a pending or running loader, but not while the status is SAVING.